MessageScreen, the screen that shows a wrapped message with an optional animated icon, still depends on the old graphics and core layer: its base screen, image type, image loader, canvas drawing helper, text renderer and the shared Images table. The other screens in this package are moving onto the shared overlay screen base, sprite types and asset table now, and the old layer is being retired. MessageScreen has to move with them so the package builds against a single UI framework. The message, the icon and the tiled background must look and lay out exactly as they do today.

MessageScreen extends BaseScreen. Its constructor takes the size from Game.screenWidth and Game.screenHeight and wraps the message with TextRenderer.wrap on "+" at the screen width. It sets OK and Cancel soft keys from Images. It then loads frameCount icon frames through ImageLoader.load, named iconName plus the index plus ".png". If any frame is missing, it falls back to a one-element array holding frame 0. paintBackground clears backgroundDirty and tiles Images.menuBackground across the screen with anchor 20. paintContent takes icons[0], centres the text block and icon vertically using Game.font.getHeight(), draws each line centred with anchor 16|1, and draws the icon one line below the last text line.

Every one of those dependencies belongs to the layer being retired. The sibling screens (AchievementsScreen, LevelSelectScreen, WorldSelectScreen) are being moved onto app.screens.OverlayScreen, app.draw.Sprite, SpriteRegistry.loadOrGet, app.graphics.GameState, RenderUtils, GraphicsUtil and platform.Assets. MessageScreen has to make the same move. If it stays behind, the old packages stay alive just for this one class.

I considered keeping a thin BaseScreen that extends OverlayScreen and re-exposes the old field and method names. I'm not doing that: it leaves two vocabularies in use and hides the renames. A direct port matches how the other screens are being handled. The mapping is mostly one to one. Image becomes Sprite. ImageLoader.load becomes SpriteRegistry.loadOrGet. Canvas2.drawImage becomes GraphicsUtil.drawSpriteAt. TextRenderer.wrap and TextRenderer.draw become RenderUtils.splitAndWrap and RenderUtils.drawText. Images becomes Assets, and Game becomes GameState. The font's getHeight becomes getLineHeight.

The less mechanical part is the base class contract. onShow is empty here, and the matching hook on OverlayScreen is probably layout, so that is what the override has to become. Otherwise it silently stops overriding anything. For the flags, fullScreen corresponds to showFrame, the same mapping AchievementsScreen uses. backgroundDirty is the one I map to showBorder. It's the closest flag, but I still need to check what OverlayScreen does with showBorder, so that clearing it in paintBackground does what clearing backgroundDirty did. The two unused locals that read these flags can simply read the new names. I'm keeping the anchor values 20 and 16|1 unchanged, which assumes drawSpriteAt reads anchors the same way Canvas2.drawImage did. That also needs a look.

The edge cases stay where they are. When a frame in the middle fails to load, the whole animation collapses to frame 0, and that fallback still loads frame 0 unguarded. If loadOrGet throws or returns null differently from ImageLoader.load, the fallback flag logic and the icon null check behave differently, so I want to confirm its failure behaviour. Separately, paintContent always uses icons[0] and frameIndex is never advanced. The port keeps that as it is.

A test should pin down the layout. With a known line height, line count and icon height, the first line should start at (height - lineHeight × lines - iconHeight) / 2. The icon should sit at lineY + lineHeight, centred horizontally. The message should still break on "+". A missing frame should give a one-element icon array. The background tile count should cover the screen, using inclusive loop bounds on columns and rows. Soft keys should still be OK and Cancel.